DMS API error handling no longer matches the current error model. BaseViewModel builds ApiError and ApiErrorResponse with field names those types no longer use. The error dialog logic also reads stale fields. As a result, failed calls cannot be reported as error dialogs. These call sites need to follow the current model so a failed call still shows the right network, client or sign-out dialog.

In BaseViewModel, onApiError takes the HTTP code from an HttpException and wraps the error body string in an ApiErrorResponse. onApiErrorV2 does the same from a DmsApiError's code and msg. Both build the objects with the names `code` and `errorMessage`. ApiErrorResponse now has a single `error` field, which matches the body {"error":"QRY_PRMSN-IAM_NWKERR"}. The dialog code reads `apiError.apiErrorCode`. So the fix is to use the `apiErrorCode` and `error` names, not to add aliases or adapters around the old ones. The behaviour stays the same: a null HTTP code still passes through, and a null msg still becomes an empty string.

Other code has to move the same way. The dialog helper should compare `errorMessage?.error` and read `apiInfo.prefix` instead of `codePrefix`. A voicemail flow's ErrorInfo now takes `systemMessage`. Any remaining callers probably still need a look. A test should check which dialog appears: a network message for -1, an "ACM-404"-style client message, and sign-out only when the code is 503, the error is QRY_PRMSN-IAM_NWKERR and the prefix is WSG-.